The Pool program's entry point and a few nearby classes hold dead code: locals that are never read, computations whose results are thrown away, and imports that are no longer used. These produce compiler warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In main, a help string is assigned and never used. The MainFrame reference is held in a local that is never read, and a Transform3D is created and then dropped. Once that temporary goes, the Transform3D import in this file has no other use. The MainFrame constructor is what opens the 700 by 700 window, so I keep the constructor call and only stop storing its result.

The same kind of leftover probably sits in the sibling classes, and I remove it there too. In the camera setup there is a block that fills a Matrix4d from the projection, transforms a Vector4d and normalizes it, but nothing reads the result. That makes the Matrix4d and Vector4d imports unused. Velocity.Scale computes AbsSpeed into a variable it never reads. RotateMouseBehavior builds a constCam it never uses, and it casts events[i] again where evt is already that event.

There is no new behaviour for a test to check. What matters is that the program builds cleanly and the window still opens, and that the camera and mouse rotation behave as they did before.